Reading the EAP host and feature switches from system settings currently goes through two different helpers in a separate `settings` package. We want these reads to share one settings reader owned by the app, with the same pre-release and release host behaviour as today.

Today `AppFeature` picks the host based on the `preRelease` flag given to init. When it is set, it reads the "com.oplus.eap.pre_host" key. Otherwise it reads "com.oplus.eap.release_host". In both cases it falls back to "" through `SettingsHelper.getString` from the `settings` package. `FeatureSwitchHelper` does the same kind of read through a different class, `settings.SettingsUtil`. Keeping two readers in an outside package is probably the main cost: the crash code stays tied to that package, and the two readers could drift apart.

I'll add one small class inside the app's own util package and point both callers at it. It will read `Settings.System` and return the default only when the value is null, so an empty stored host still comes back as empty. I still need to check that `SettingsHelper.getString` also read `Settings.System` and not the global or secure table, so hosts don't silently go missing. I also need to find any remaining users of the old package.

A test should pin down a few things. With `preRelease` true, only the pre_host key is read. With it false, only the release_host key is read. A missing key yields "".